Exception reports sent to the server all carry the wrong time. The timestamp on the add-exception-record request is fixed once, when the request keys are first loaded, so every report in a session shows that moment rather than when the exception actually happened. Each report should carry the current time, in yyyy-MM-dd HH:mm:ss, at the moment the request is built.

The addExcptionRecord entry in the key enum builds its URL by concatenating getInstance().getTime("yyyy-MM-dd HH:mm:ss") into the constant's string. That expression runs once, when the enum constants initialize, so the URL carries a frozen timestamp for the life of the process. Calling getInstance() from inside an enum initializer is also probably fragile, since it ties enum loading to the singleton. The position field already has a solution for this. GPS is a literal placeholder, "{gps}", in the key strings, and the method that builds the final URL replaces it with getGPSString() after String.format. I'll follow the same pattern. I'll add a "{time}" placeholder next to GPS, append it to addExcptionRecord in place of the getTime call, and chain a second replace in the URL builder that fills it with getTime in the same format.

The placeholder has no percent sign, so String.format leaves it alone, just as it does "{gps}". Keys without the placeholder are unaffected by the extra replace. Nothing else has to change, though other keys that embed computed values in their strings probably deserve a look for the same problem. A test should build the exception-record URL twice, some time apart, and check that the timestamps differ and match yyyy-MM-dd HH:mm:ss. It should also check that no literal "{time}" remains and that the GPS substitution still works.